The location map screen's toolbar title cannot be driven from the view model today. The screen's logic cannot make the title follow the current state, for example a selected place or filter, and the title stays whatever the layout sets. I want the toolbar title text bound to a string the view model exposes. It should update whenever that value changes, refresh when the view model is replaced, and show nothing when there is no view model or no value. This keeps title logic in the view model with the rest of the screen's state, and out of activity code.

Right now the binding knows about fourteen tagged views in slots 0–13 and id-only views in 14–39. It calls mapBindings with 40 slots and passes 4 to the super constructor as the number of observable slots. executeBindings reacts to dirty bits for showFilter, currentFilter, isHasMerchants, isLoading, a replaced view model (0x10) and a full rebind (0x20). Nothing reads a title from the view model, so the toolbar title view is never touched by the binding.

To bind it, the title view has to be reachable as a tagged view. I'm giving it slot 40, which means mapBindings must allocate 41 slots. The view also needs a final TextView field whose tag is cleared in the constructor, like the other tagged views. Because the title is an observable string on the view model, it also needs its own observable slot. updateRegistration currently uses 0–3 and onFieldChange switches on the same ids. I'll take slot 4, raise the count passed to super to 5, and add a case 4 in onFieldChange that forwards to a handler. That handler sets a dedicated dirty bit when the field reports BR._all.

For the dirty bit I'm using 0x4000, not the next free-looking power of two after 0x20. The bits between those values are probably already used by other flags in executeBindings, and I still need to check that 0x4000 is truly unused before relying on it. The update block tests the mask 0x4030, so it runs on a title change, on a view model replacement, or on a full rebind. Including 0x20 matters: dirtyFlags starts at -1 and invalidateAll goes through the full-rebind path, so the first bind sets the title without any extra wiring. I'll also update the comments on sViewsWithIds, the constructor and dirtyFlags so the slot layout and bit map stay accurate.

Inside the block, I read viewModel.title only if viewModel is non-null and register it in slot 4 with updateRegistration. Registering null when the view model is absent drops the listener on the previous field. Because the registration happens whenever 0x10 is set, replacing the view model moves the listener to the new field, and the old one stops dirtying the binding. The value passed to TextViewBindingAdapter.setText is null when either the view model or the field is null, which clears the text instead of leaving a stale title. setText skips unchanged text, so re-running on a full rebind has no cost.

Outside this file, the layout must tag the toolbar title view so mapBindings puts it at index 40. If it doesn't, bindings[40] is null and the setTag call in the constructor throws. The view model needs the observable string field the binding reads. I should also confirm that ObservableField.set notifies with BR._all, since the handler only reacts to that id. The id-only map stays as it is, because the title view is tagged rather than id-mapped.

A test should check several things. Setting the view model with a title populates the toolbar text. Calling set on the title later updates the text after pending bindings run. Replacing the view model shows the new title and ignores later changes to the old field. Setting the view model to null, or leaving the title null, clears the text. A quick check that the binding inflates without a null view at slot 40 also guards the layout tag.